Views ask "is this background colour dark?" through several differently named ThemeColors helpers: isDarkTheme, isDark, isDarkStyle and isDarkMode. Readers cannot tell whether these mean the same thing. We want one clearly named check used everywhere, so dark-mode styling stays consistent and easy to maintain.

Today MorePanelView calls ThemeColors.isDarkTheme(color) in two places. One picks its own stroked round-rect background (darkBorder versus baseColor fill). The other is in PanelItemView.applyTheme, which picks the ripple drawable and label colour. Other views do the same test under other names: isDark in the skeleton, encircle and statistics panels, isDarkStyle in TextArrowCell, and isDarkMode in ImageStyleTool. Every call site passes an int and branches on the answer. That suggests they all mean "is this colour dark", even though the names hint at themes, styles or modes. I am consolidating on a single name, isDarkColor, because it describes what the argument is. I am not keeping one of the existing aliases, since each of them misleads somewhere.

All callers move together, including the ones in files not covered here. The old helpers can go only once nothing references them, and that still needs checking across the project. If the old variants differed in threshold or logic, behaviour could shift, so I should compare their bodies before merging. A test should check that isDarkColor returns true for a dark background and false for a light one, and that MorePanelView picks the darkBorder fill only in the dark case.